The series fragment model's nested types for parental guidance, content provider and playback entity use different names from the ones the parsing adapters and sibling fragment models use. Code that refers to these types by name does not line up, so the build breaks. The fragment models should use one consistent naming so that everything compiles and parsed data lands in the right types.

In SeriesFragment, the nested classes are named ParentalGuidance, ContentProvider and PlaybackEntity, and the properties are typed with them. The adapter code already imports and casts to suffixed names such as ContentProvider2, ParentalGuidance2 and Progress2. MovieFragment, EpisodeFragment, ShallowProgramFragment and ShallowSeriesFragment are being moved to the same suffixed convention. I could rename the adapter references back to the plain names instead, but the adapters use the suffixed form everywhere, and the other fragments are adopting it too. So I am aligning SeriesFragment with them: ParentalGuidance2, ContentProvider2 and PlaybackEntity2.

Only the type names change. The property names parentalGuidance, contentProvider and playbackEntity stay as they are, as do the fields inside each class and the note that guid and progressableFragment can be null on their own. Code that only reads properties should be unaffected. Anything that names SeriesFragment.ParentalGuidance, ContentProvider or PlaybackEntity directly still needs a look and an update. Categories, Genres, Teaser and DetailsView keep their names. The main check is that the project compiles. A test should parse a series payload and confirm each nested object lands in the renamed type, with nulls preserved.